ApplicationUtil has turned into a grab bag of thin forwarders. One of them, isAvailableGooglePlayServices, just forwards the Google Play services check to PlayServicesUtil. Callers such as the FCM notification start-up should use the real utility directly, so the duplicate wrapper can go away without changing behaviour.

Right now FcmNotificationManager's startNotificationService calls ApplicationUtil.isAvailableGooglePlayServices(activity) to check whether Google Play services is usable before it starts notifications. That method's whole body is a return of PlayServicesUtil.isGooglePlayServicesAvailable(activity). The indirection adds nothing, and I'm deleting it from ApplicationUtil together with other members like the one-line forwarder isTabletUserInterface and the character-checking loop isInvalidStringAsArtName. Once it's gone, this call site has to point at PlayServicesUtil directly and import that class. The ApplicationUtil import stays because the file may still use other members; that needs a check.

Behaviour is identical. The same method runs with the same activity argument. When it reports unavailable, we still log the same warning and return early. I'd rather redirect callers than keep the wrapper as deprecated, because nothing else belongs in it. I still need to look for other callers of the removed method across the project. A test only needs to confirm that startNotificationService still bails out when Play services is unavailable.